Several places open SharedPreferences with a bare 0 as the mode argument, for example the "user_info" store in NotificationActivity. A reader has to know what 0 means. We want each call to state its mode by name, so the intent is clear and lint does not complain. Behaviour must not change.

In NotificationActivity, after the "设置成功" toast, the code calls getActivity().getSharedPreferences("user_info", 0) and stores the user's values there. The 0 is the integer for Context.MODE_PRIVATE, so using the named constant changes no behaviour. It only makes the private, app-only intent explicit. I pick MODE_PRIVATE rather than any other mode because it matches the current value exactly. The file needs an import of android.content.Context, since only Intent and SharedPreferences come from that package today.

The same literal appears in the "user_info" reads in PublishForWorkFragment and PublishForWork2Fragment, and in the "CITY" store in LoginActivity and ChooseAddrActivity. I update all of these together and add the Context import wherever it is missing. A test only needs to confirm that values written to "user_info" and "CITY" can still be read back by the screens that use them.